ParcelableStringPair still does its null-parameter checks and its field equality through runtime.jvm.internal.Checks. Code near it, such as the Wi-Fi device adapters and SceneParams, is moving to the standard kotlin.jvm.internal.Intrinsics helpers under their readable names. This class should follow the same convention so the codebase uses one null-check and equality helper everywhere. Having two helpers makes the code harder to read and keeps a dependency alive that probably isn't needed anymore. Behaviour should stay the same: the same parameters are checked with the same message arguments, and equality keeps the same meaning.

Right now ParcelableStringPair imports runtime.jvm.internal.Checks. It calls Checks.requireNonNullValue in three places: on first and second in the constructor, on the parcel in writeToParcel, and on the parcel in StringPairCreator.createFromParcel. Its equals method compares first and second with Checks.equal. The other classes being touched, including WifiDeviceAdapter, WifiDeviceDetailAdapter, SceneParams and HeaderNetworkCheckFragment, are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That leaves this class as the odd one out, tied to a separate helper.

The swap is one-to-one. Each requireNonNullValue call becomes Intrinsics.checkNotNullParameter, because every value it guards is a method parameter. Each Checks.equal becomes Intrinsics.areEqual. I keep the StringDecoder and TextDecoder message arguments exactly as they are, with the same byte arrays and the same keys, and I don't try to read them. I could write inline null checks or use java.util.Objects instead, but the sibling files all use Intrinsics, so matching them keeps things consistent. I'll also replace the import. I still need to check whether anything else in the project uses runtime.jvm.internal.Checks before I think about removing it.

There's one edge case. createFromParcel passes parcel.readString() straight into the constructor, and that can return null. The constructor's checkNotNullParameter then throws, which is the same failure the old check produced. I'm not changing that here. areEqual treats two nulls as equal, and I'd expect Checks.equal to do the same, but I should confirm. A test should cover four things: constructing with null first or second throws, writeToParcel and createFromParcel round-trip a pair unchanged, equals holds for pairs with matching fields, and equals fails when either field differs.